In the schedule list's diff callback, any two rows that are not both content beans count as the same item. When a header or placeholder is replaced by a row of another type at the same spot, the list neither rebinds nor moves it, so stale views show. Rows of different types should be treated as different items.

FeatureCourseScheduleContentDiff's areItemsTheSame compares classKey and lessonKey only when both rows are content beans. Every other pairing falls through to returning true, and the header comment confirms that all other pairings also count as having the same contents. So if a row at some position changes from one non-content kind to another, DiffUtil thinks nothing happened and the adapter keeps showing the old view holder. Probably the view type is wrong too, which can go badly in onBind.

The smallest fix is in the fall-through. It returns true only when oldItem is non-null and has the same runtime class as newItem. Rows of the same type still match as before and never move or rebind. I leave areContentsTheSame alone, because DiffUtil only asks it after areItemsTheSame returns true, and then the types already match. A test should cover three cases. A header swapped for another kind of row gives a remove and insert. Two rows of the same non-content type give no change. Content beans keep their key-based matching.